The positions page on the trading tab loads when it shouldn't. The pager marks the page visible before the page is attached to its screen, and a load starts at that moment. The page's 3-second poll also keeps loading after the main screen is gone. Both can probably fail with no activity behind the page, on a background thread. Positions should load only while the page has its activity. Tests that open the main screen should not leave its polls running into later tests. We also want coverage confirming that an unregistered user is not sent on to the trading login.

Right now `PositionsFragment.setUserVisibleHint(true)` sets `visibility = 0` and always runs a new `PositionsLoadTask`. A pager calls that hint before it adds the fragment, so the task can start on a fragment with no activity. Separately, the refresh thread that drives the 3-second poll is started with the page and is never stopped. Once the screen is paused, stopped and destroyed, it can probably keep firing loads against a fragment that has lost its activity. Those failures happen off the main thread, which is why they surface as uncaught exceptions rather than test failures.

I could guard inside the load task, checking for an activity before touching it. That would still run network work for a page nobody can see. I prefer not to start work at all. In `setUserVisibleHint` I only execute the task when `isAdded()`. The page's first load already comes from `onCreateView`, so skipping the early hint loses nothing. For the poll, I override `onDestroyView` to set `visibility = 1` and interrupt `refreshThread`. The poll ends with the page's views, not with the fragment, which also covers a pager dropping the page's views while the fragment stays. Edge cases still need a look. The poll loop has to treat the interrupt as a signal to exit rather than crash or spin. If views are recreated, the thread start probably needs to happen again from the view-creation path; I should confirm where `refreshThread.start()` lives.

The test harness has the same leak. Tests build `MainActivity` and never destroy it, so pages keep polling into later tests. I'll give `StandIn` a way to open a screen that it remembers and destroys in `after()`, skipping screens already destroyed. `TradeTesting.openTradeTab` and the service chat test should switch to it.

The new test installs a default uncaught-exception handler that collects errors, and restores the old handler afterwards. It calls `setUserVisibleHint(true)` on a bare `PositionsFragment`, then signs in. It opens `MainActivity` on the TRADE tab, drives it through pause, stop and destroy, sleeps past one poll interval, and expects no errors. In the registration test I also want to pin down two things: the "未开通交易账户" toast appears, and no `UserWPLoginActivity` follows for a user without a trading password.